The slide list cannot open its database on its own. In a fresh process the slide and template lists hand the database helper no context, so their tables may never get created. Recycled slide rows can also show another slide's thumbnail. Both lists should open reliably and show the right thumbnails.

In SlideAdapter2 the constructor calls DatabaseHelper.getInstance(context) to make sure the slides table exists. But context there is the instance field, which nothing has assigned yet, so the call gets null. That probably only works when some earlier caller has already built the helper singleton, and it likely breaks right after the process is restarted. The fix is to have callers pass a Context into the constructor, so the parameter is the one used. I could look the context up later, in onCreateViewHolder, but the table check runs in the constructor, so the context has to be there already. SlideAdapter and both TemplateAdapter classes have the same constructor pattern and need the same signature change. Their callers in GenerationSlidesActivity then pass the activity.

Separately, onBindViewHolder only sets a bitmap when slideThumbScreenshot is non-null. A recycled holder therefore keeps the previous slide's image. I'll clear the drawable in the else branch, and do the same in SlideAdapter. A test should end the process, build each adapter with the app context, and check that the Animated_Text_Slide and Animation_Type tables exist.